The test driver's tap-by-text only finds views that are already on screen. In the drawer, rows lower in the list, such as "Search" under the "Me" section, are never reached, and the tap fails with "nothing shown reads". It should scroll shown lists, as a user would, to reach them.

Right now tap searches the current activity's decor view with find for a view whose text matches. If nothing matches, it throws IllegalArgumentException. A RecyclerView-backed menu binds only the rows that fit, so a row further down simply does not exist in the view tree yet. Looking harder through the tree cannot help; the list has to move. So while find comes back null, I walk the decor view for the first shown view that reports canScrollVertically(1), scroll it down by half its height, and search again. The loop ends when the text turns up or when nothing shown can scroll down any further. In that second case the same exception is still thrown.

Scrolling by half the height, not a full page, keeps rows that straddle the edge from being skipped. I only recurse into views that are shown, so a hidden list never eats the scroll. One thing needs a look: whether Robolectric lays the RecyclerView out again after scrollBy before find runs. A test should open the drawer, check the first section's header and rows, tap "Search" further down, and then assert that the Search screen opens with its search field and the drawer is closed.